The format picker bottom sheet, and the other picker and utility code around it, uses confusing names. The field for the second option and its matching parameters are spelled "optionTown" and "txtTown", which reads like a place rather than "two". Listener parameters have meaningless names such as "onClickButtonSelectFormate" and "str". Anyone reading or extending the dialog has to stop and work out what these mean. Rename them to plain, accurate names across the dialog and the related call sites. The dialog and its callers should behave exactly as they do now.

Today FormatPickerDialog keeps five TextView fields for its options, and the second one is called optionTown. That misspelling spreads. populateOptions takes a txtTown parameter. Every option case of onClick passes optionTown into MediaUtils.highlightFirstTabOfFive, whose own second parameter is also txtTown. The case for R.id.txtLocationTown reads optionTown's text to report the pick. The setter takes a parameter named onClickButtonSelectFormate, and the OnFormatPickedListener callback takes a bare "str". None of this is a bug, but each name hides what the value is, and the "Town" spelling invites someone to think there is a location concept here.

I want names that say what they hold. I will rename optionTown to optionTwo and txtTown to txtTwo. The setter's parameter becomes listener and the callback's parameter becomes format. ResolutionPickerDialog shares the same shape, so the same field and parameter renames go there. Its populateOptions argument is really a resolution string, so I will call it resolution rather than format. In MediaUtils I will rename highlightFirstTabOfFive's txtTown to match. The vague sUriResult and songs_duration parameters become path and duration. The trimmer's setter and the listener override bodies get the new names too. Its one-letter E() method becomes destroy(), since that is what it does: it cancels the delayed task and stops playback.

I am deliberately not renaming the layout ids such as R.id.txtLocationTown or txtLocationTownResolution. Those live in XML resources and may be referenced from other layouts or code I would then have to chase down. Changing them widens the change for no behavioural gain. So findViews still looks up txtLocationTown, and the switch still matches on it. Only the Java field it lands in changes. I am also leaving the nested if-else ladder in populateOptions alone. Flattening it is tempting, but it is a logic change, not a rename, and it would blur review. The same goes for the missing null check on formatListener and the getArguments() null path that the comments describe. Those stay as they are.

The edge cases are about keeping the rename complete and consistent. Parameter renames inside a method are local, but field and method renames are not. setsInitVideoFilePath and E() are public methods on K4LVideoTrimmer, so every caller in the project needs updating, and I still need to search for those callers. Renaming the interface method's parameter does not change its signature, so existing implementations keep compiling, though I will update the visible overrides for clarity. The argument order in each highlightFirstTabOfFive call must stay exactly as it is, with the tapped option first and the others after. A careless rename could swap two TextViews and highlight the wrong one.

Beyond the files I know about, I should grep for optionTown, txtTown, setsInitVideoFilePath and any call to E() on the trimmer. Reflection or string references are unlikely, but a search is cheap. ProGuard keep rules probably do not mention these members, but that still needs a look.

For tests, behaviour should be pinned rather than names. For each supported format, including both lowercase and uppercase spellings, populateOptions should fill the five views with the same labels in the same order. "avi" should give MP4, FLV, MPG, WMV, MP3. The resolution picker's mapping should likewise stay unchanged, for example "720p" giving 240p, 360p, 480p, 1080p, 1440p. Tapping the second option should highlight it and report its text to the listener. formatDuration("125000") should still return "2:05". A build that compiles cleanly is the main check that no caller was missed.